The library-version registrar in app.version is an unreadable class, c_2, with a field u and a method r(). Callers such as LibraryVersions and LibraryTest have to cast and guess at its meaning. It should get descriptive names so the code reads plainly and stays maintainable.

Right now LibraryVersions keeps a c_2 registrar. In getVersions it locks on registrar.u, casting it to HashSet, and wraps that set unmodifiably. If the set is empty it returns the preformatted versions string on its own. Otherwise it appends a space and the formatted result of registrar.r(). The names say nothing, and the casts hint that u is not typed as a HashSet where it is declared. I'll rename the class to LibraryVersionRegistrar. Its HashSet field, typed as such so the casts can go, becomes registered. The method that returns a synchronized, unmodifiable copy becomes getRegistered(). Callers need the new type name, so this is a rename rather than a wrapper.

Other users of c_2 elsewhere in the project still need checking and updating. LibraryVersions drops its now-unneeded imports. In LibraryTest, the existing test keeps pinning the same behaviour with the new names. With an empty registrar it expects "a/1 b/2". After adding c/3 to registered it expects "a/1 b/2 c/3", which confirms entries added later still show up.